On the review (审核) list screen, once a manager handles the last pending review, the list reloads but still shows stale rows. When a refreshed first page comes back empty, the old entries stay on screen instead of the empty state. Failed loads also leave the page counter advanced and the refresh spinner in the wrong state. Rows recycled from other entries can show a leftover level or loss reason. A row with no audit result can crash the screen. The list should always show exactly what the server returned and recover cleanly from failed loads.

Right now getListData in JiPanCheckActivity appends each page to `list`. When a page comes back empty, it only calls finishLoadMoreWithNoMoreData and then checks `list.size() == 0` to choose between the list and the empty view. If the first page is empty after a filter change or a refresh, that check depends on whatever is still in `list`. The tab and filter handlers and onRefresh call list.clear() but never tell mAdapter. So the RecyclerView keeps drawing the old rows until the next notify, and the adapter's count and the backing list drift apart. That is probably why a handled review seems to stay in 待审核.

The fix has two parts. First, when `current == 1` and the page is empty, I clear `list` explicitly. The reset of page one then doesn't depend on the caller having cleared it, and the size check then shows ll_no_search. Second, after every list.clear() in the click handlers and in onRefresh, I call mAdapter.notifyDataSetChanged() right away. The old rows vanish while the request is in flight instead of after it. I could instead notify only when the response lands, but a stale list during loading is exactly what confuses users, so clearing up front is better.

The error paths need the same care. In the branch where the response is not successful and the list is hidden, nothing currently rolls back the page counter or stops the spinners. In onError the spinners are finished but `current` stays advanced, so a later load-more skips a page. I decrement `current` in both places, but only when it is above 1, because page one is the floor. In the failure branch I finish refresh and load-more with false. onError already finishes them with true, and I leave that as it is.

In the adapter's convert, the level and loss-reason fields are set only when the bean has a value. A recycled holder keeps the previous row's text. I add else branches that set an empty string. The audit-result check calls bean.getAuditResult().equals(...) and throws if the value is null. I turn it around to "70641001".equals(...) and do the same for "70641002". That keeps the same meaning for non-null values and makes a null simply match neither.

The test should match the user's path. Mark one review (actionId 6104) as pending, open the screen, search 马超, and open the detail. Reject the review with a comment, confirm, and deliver the detail's result back to the list. Then it should assert that ll_no_search becomes visible and that the adapter's item count is 0. The test must restore the fixture's reviewStatus and auditResult afterwards so other tests see the original data.